In the music play screen, the two routines that set up the seek bar from GlobalMusicManager keep the track length in a local named getDuration. That name reads like a getter call rather than a value, which makes the code and its log lines confusing to follow. Please give it a plain, value-style name in both setupProgressBarWithSmartDuration and setupProgressBarFromGlobalManager. Nothing else should change: the seek bar max, the start and end time labels, the zero-duration handling and the log messages should all behave exactly as they do now. This is a readability cleanup only.

Today both setupProgressBarWithSmartDuration and setupProgressBarFromGlobalManager read GlobalMusicManager.currentPosition and GlobalMusicManager.duration into locals. The duration local is called getDuration. In the first routine it is logged and then checked with getDuration <= 0 to pick between the retry path and the direct-update path. On the direct path it sets binding.seekBarPA.max through toInt() and fills tvSeekBarEnd via formatDuration. In the second routine the check is getDuration > 0, and only then are the views updated and the success message logged. Nothing is wrong at runtime. The issue is the name, which looks like a call to a getter and makes a reader pause at every use.

I am renaming the local to duration in both functions. It matches the property it copies and reads naturally in conditions like duration <= 0 and duration > 0. I could drop the local and read GlobalMusicManager.duration at each use instead, but that would change behaviour. The manager's value could probably move between reads, and then the check, the seek bar max and the end label could see different numbers. Keeping a single snapshot per call preserves what the code does now.

The rename touches every use: the declarations, the log templates, both comparisons, both seekBarPA.max assignments and both formatDuration calls. Each function is its own scope, so shadowing is not an issue. Inside the class, a bare duration now refers to the local rather than any member of that name, and that is the intent. The part of the first function I don't walk through here, between the <= 0 check and the else branch, needs a look for any getDuration reference, or the build fails. The log text keeps the same wording; only the interpolated variable changes, so the logged values are identical.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. With a positive duration, the seek bar max equals duration.toInt() and the end label equals formatDuration(duration). The start label and progress update only when isUserDraggingSeekBar is false. With a zero or negative duration, setupProgressBarFromGlobalManager leaves every view untouched. Confirming that the project compiles with no leftover getDuration reference is the main check.